The crop screen no longer matches the APIs it depends on and does not build. The resource id class has moved to a different package. The crop view's methods for rotating, saving, loading a bitmap, recentering and redrawing have been renamed. The save and crop callbacks now use new method names. The permission helper's singleton accessor has been renamed too. The screen needs to compile against these renamed APIs again and keep working exactly as before: rotate, load the image after storage permission is granted, show it centered, and return the saved Uri and path to the caller.

Right now the activity imports ResourceIds from the res package. It calls cropView.rotate(), saveCrop, setImageBitmap, centerImage and invalidateView. It implements onSuccess on both PhotoCropView.CropListener and CropCallback, and it reaches the permission helper through PermissionHelper.instance. The other side of each of these has been renamed elsewhere in the project, so every one of these references is now broken. Some of the new names are probably already known: the package is resources, the singleton is INSTANCE, and the view methods are rotateRight, saveBitmap, loadBitmap, recenter and invalidate. I still need to check each one against the updated declarations, especially their argument lists. loadBitmap should still take the bitmap, an int and two booleans.

The fix is to rename each call site and leave the logic alone. I could add wrapper methods that keep the old names, but that would leave two names for the same thing and only put off the cleanup. Order matters in showBitmap: recenter has to run after loadBitmap so centering uses the new bitmap's size, and the existing comment says so. The crop callback still sets its fields before showBitmap, and loading still happens only inside the permission Runnable. Renaming the callbacks carries a quiet risk. If one of the interfaces gives the new method a default body, a leftover onSuccess would compile but never run. So each override has to be renamed, not just added next to the old one.

Other users of these renamed APIs may need the same update. That still needs a search across the project. A test should check that rotate reaches rotateRight and that a successful save puts the Uri and path under EXTRA_OUTPUT_URI and EXTRA_OUTPUT_PATH. It should also check that a successful crop leaves the view visible with alpha 1.